The content repository's cache-reading methods have new names, and `syncPages` still calls the old ones. So the signed-out path (no anime repository) no longer matches the repository. Page sync should read both cache tiers through the current methods and keep its existing fallback behaviour.

When `animeRepo` is null, `syncPages` reads the first cache with `contentRepo.getCachedFeed(1, kind)`. It reads a second cache with `contentRepo.loadHomeFeed(kind)`, but only when the first gave nothing. When `animeRepo` is present it uses `favoritesCache.readPreview(kind)` and `favoritesCache.getCachedPreview(kind)`. The repository now exposes `readCachedPreview` and `checkVideoPreview` for these reads. I'm pointing the two null-`animeRepo` branches at them, keeping page argument 1 and leaving the `favoritesCache` branches alone. Keeping the old names as aliases inside the repository would only leave two names for one operation, so updating the callers is cleaner.

I still need to check that both new methods return the same shapes as before. The first must yield something the id-priority logic can read. The second must be nullable, because its result goes through `?.let`. Other callers of the repository need the same update, and the renderer's account lookup is one of them. The rest of the project also still needs a search for leftover references. A test should pin down two things with a null `animeRepo`. First, ids from the cached page take priority. Second, the second cache is consulted only when the first comes back empty.